The document screen handler still uses meaningless local and parameter names such as `z`, `n`, `m`, `str`, `i`, `documentListFragment2` and `cachedLocalFile`. These names make the code for the location label, folder and document clicks, sub-form opening and exception reporting hard to follow. The comments that refer to "m" explain nothing. The names should say what each value means, and the comments should use those names. Related classes that share the same click callback should match. Behaviour must stay exactly the same. The goal is readability for the people who maintain the document list and detail screens.

In this handler, the bind code computes `z` as whether the list fragment's `documentFilter` is a `DocumentFilter`. It then uses `z` twice: once to set the location label to VISIBLE or GONE, and once to decide whether to set the folder path text. `onItemClicked(int n, boolean m)` indexes the recycler items with `n`. It opens a folder in place only when the item is a `FolderNode` and `m` is false. Otherwise it runs `checkAccess` with a `DocumentClickCallback` built from `n`. `openSubForm` takes a `String str` it never reads. It builds a `DdmFragment` into a variable called `cachedLocalFile`. `onExceptionOccurred` takes an `int i`. None of these names describe their values. The comment about `m` just repeats the letter.

The fix is renaming only. `z` becomes `visible`, `n` becomes `position`, and `m` becomes `openAsDocument`, because a true value sends even a folder through the access check and on to the detail screen. `documentListFragment2` becomes `folderFragment`, and `cachedLocalFile` becomes `subFormFragment`. The `DdmFragment` in that variable is a sub-form, not a file. `i` in `openSubForm` becomes `id`, since it holds the fragment's container id. `str` becomes `fieldId`. That name is my best reading of the string the form view passes, and I should confirm it against the callers of the interface. The exception handler's `int i` becomes `id` too, though what that integer means should be checked against the interface's callers.

I could go further and restructure, for example by pulling the folder navigation into a helper or removing the repeated `getItems().get(position)` lookup. I am not doing that here. The goal is a review-friendly change where every line keeps its behaviour, and a logic edit mixed in would hide inside a rename. The comments change only where they name the old identifiers. The note that 0 means VISIBLE and 8 means GONE, and the tag-number comment in `openSubForm`, stay as they are.

Parameter renames on overridden methods do not affect dispatch, because Java matches overrides by type. The interface declarations can keep or change their own names independently. In the places where I rename a local inside a lambda or callback, the name must not clash with a field or an outer variable. `id` in `openSubForm` has to not shadow anything that is used afterward. Within the method, `id` is used only for the `replace` call. The argument order of `DocumentClickCallback(position, documentListFragment)` must stay exactly as it is.

Other classes use the same vocabulary. `MainPresenter` has its own `onItemClicked(int position, boolean m)` and a doc comment that mentions "m set". That comment should say `openAsDocument` so the two click paths read alike. `GridLayoutItemView.setVisible(boolean z)` has the same `z` pattern. `MainActivity` has `viewHolder1` and `breadcrumbRecyclerView1`, and `MainFragment` has a `ListState` named after a swipe layout. Those are worth renaming in the same pass. Any other implementers of the click listener should get a look as well.

No test should change its outcome, because nothing behavioural moves. I would still want coverage of the three click cases: a folder with `openAsDocument` false replaces the content with a new list fragment whose arguments carry `key_current_folder` and `key_wait_for_init` set to false; a folder with it true goes through `checkAccess` with `ViewDocumentDetails`; and a document goes through `checkAccess` too. A bind test should confirm that the location label is GONE for other filters and shows the folder path under a `DocumentFilter`. Compiling the whole project confirms that no reference to an old name remains.